The shared list adapter base class and the load-more footer helper are getting renamed members. CommentHeaderAdapter still uses the old names for the footer's view, the item view holder factory and the data-callback method, so it no longer compiles. Update it to match so the comment list builds and behaves as before.

Today CommentHeaderAdapter builds a FooterLoadMore and registers its footerView as a fixed footer. It overrides onCreateItemViewHolder from BaseListAdapter2 and implements onDataLoaded from DataCallback. The base class, the footer and the callback interface are renaming these, probably to view, createDataViewHolder and bind. After that, the existing @Override annotations have nothing to override and the field access fails. I'm renaming the three uses and leaving the bodies as they are. createDataViewHolder still delegates to createHolder. bind still reports state 2 to the StateListener when isEmpty(data) is true, then carries on with the existing append logic.

CommentAdapter needs the same edits. Any other subclass of BaseListAdapter2, or other implementer of the callback, probably needs them too, and I should search the project for them. Renaming is better than keeping the old names as deprecated aliases, because stale @Override methods would just stop being called without any error. A test should check that the footer still appears, that item holders are still created through the new hook, and that empty data still reports state 2.